The animation listeners, PendulumResetListener among them, implement an interface named b_2 whose callbacks are called a, b, c and d. Those names hide which callback means start, end, cancel or repeat, so the code is hard to read and easy to misuse. They should use the real animator listener interface with readable callback names, and behave exactly as they do today.

Today PendulumResetListener implements b_2 from com.b.a, and every callback takes an a_2. Only callback a does anything: it zeroes pendulum.flipAngle and then calls swapPages, so the next draw starts unrotated. Callbacks b, c and d are empty. Mapped onto the NineOldAndroids Animator.AnimatorListener, a is onAnimationEnd, b is onAnimationStart, c is onAnimationRepeat and d is onAnimationCancel. I am basing that mapping on the sibling listeners, where b shows a header on start and a hides it on end. I'll rename the methods to match, switch to Animator.AnimatorListener and import com.nineoldandroids.animation.Animator, and keep each body as it is. The Javadoc, which still says "callback a", should name onAnimationEnd instead.

The reset has to stay in onAnimationEnd, and it also runs on cancel, because the animator calls onAnimationEnd after onAnimationCancel. If a cancelled flip also swapped pages, the pending page would replace the current one and the pendulum would show a page change the user never finished. Every other b_2 implementer needs the same rename, and so does any caller that passes an a_2. Those callers probably need a look too. A test should check that ending the animation leaves flipAngle at 0 and swaps the pages, and that cancelling it does the same.